In TessLanguageReceiver and the code around it, the null checks and the preference write go through helpers with unclear names such as e6.o_2.N and z6.w_2.e1. A reader cannot tell from the call site what they do. Calls should say plainly that they check for a null parameter and write a preference, without changing behaviour.

In onReceive, TessLanguageReceiver checks that context and intent are not null using e6.o_2.N with the parameter name as the message. It then reloads the downloaded list, updates selectedLanguage, and stores the selected value under "tessLanguage" through z6.w_2.e1. The comments already say what the calls do, but the names don't. I want to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same message strings, and call the preference write writePreference. The argument order stays value first, key second.

This is a rename only. No logic, keys, or ordering change. Renaming in just this file won't compile, so every other caller has to be updated at the same time. That includes the DispatchLambda toggle write, the ScreenLambda dsu path write, and probably more. The areEqual uses of o_2.y elsewhere should move with it. A test should check that a broadcast still stores the selected language under "tessLanguage", and that a null context or intent still throws with the parameter name in the message.